The hand-written inject adapters still call the linker through the opaque `a(...)` method. The Linker now exposes `requestBinding`, which BrowserTabsActivity's adapter already uses, so the `a(...)` calls need to move over. Supertype "members/" lookups also need to pass the extra boolean flag the current signature expects. When that is done, every adapter should link against the same Linker API. The activities, fragments and providers should keep resolving the same keys and receive the same dependencies.

In PincodeActivity's adapter, `attach` asks the linker for three instance bindings by fully qualified type name: SharedPreferencesHelper, JavascriptBridgeImpl and SessionManager. It then asks for the superclass's members binding, "members/com.ixvafen.passwordbox.PasswordBoxActivity", with one trailing `false`. All of these go through `linker.a(...)`, whose purpose is unclear from the name alone. BrowserTabsActivity's adapter already calls `requestBinding`, and it too takes only the single `false` for its members lookup. So I will rename every call site to `requestBinding` and give the four-argument members request a fifth argument. The three-argument instance lookups keep their arity.

I plan to pass `true` as the new flag. I still need to confirm in Linker what that parameter means and that `true` gives the current behaviour. I also need to check whether `requestBinding` keeps a three-argument overload, because the instance lookups depend on it. The keys stay exactly as they are, since they must match what the modules provide. The same edit applies to the FingerprintActivity, TourActivity, SplashActivity, CredentialProviderImpl and SyncDialogFragment adapters, and probably to other adapters that still call `a(...)`. The existing comments about keys and the members prefix still hold, so I leave them. A test should build the object graph and inject a PincodeActivity. It should confirm that the three fields are filled and that the PasswordBoxActivity members are injected as before.